The gift-interaction panels in the live room's center view (the anchor's task list and the viewer's list of gifts the anchor asks for) are being reworked, and the presenter's PK helper can now be absent. The center view still talks to both the old way, so it no longer fits. It needs to drive the reworked panels: tell them the role, the PK state, the base view and the lists fetched for the room. A missing PK helper must count as "not in PK" when those states are pushed. Otherwise the gift-interaction panels and the web overlay go out of step with the room.

Today the center view treats `present.pkHelper` as always present and reads `isOnPk` from it as a plain value. It hands that value to `interactiveViewer`, `interactiveAnchor` and `liveWebViewHelper` through setter calls (`setOnPk`, `setAnchor`, `setBaseView`), and it assigns fetched gift lists through a `data` property. The presenter now exposes the PK helper as nullable with `isOnPk()` as a function. The viewer-side panel is becoming a Kotlin `FrameLayout` with `isOnPk`, `isAnchor` and `giftinteractionstate` as properties, plus an explicit `setData(list)`. The anchor-side panel probably follows the same shape, with `baseView` as a property, but I still need to check it. So every one of these call sites breaks at compile time.

For the PK state I use `present.pkHelper?.isOnPk() == true` at all three places. A missing helper then reads as "not in PK". That matches what the panels should do before a PK helper exists: the viewer panel hides itself whenever `isOnPk` is true. I keep the same expression for `liveWebViewHelper.setOnPk` so the web overlay and the two panels always agree.

`getPkHelper()` still promises a non-null `PkHelper`. Making it nullable would ripple into every caller. For now I keep the signature and assert with `!!`. That still throws if it is called while the helper is null, so callers outside this view need a look to confirm they only reach it once the helper exists.

For role and base view, assigning the properties (`isAnchor = isAnchor`, `baseView = view`) is the natural form. In the viewer panel the `isAnchor` setter re-runs `checkVisibility()`, so the order of assignments in `init()` does not matter. Lists now go through `setData(...)` instead of a property. The viewer's `setData` takes a nullable list and calls `orEmpty()`, so a null `dataList` is tolerated there. For clearing I still pass `emptyList()` explicitly. In the viewer branch I keep setting `giftinteractionstate = state` after the data arrives. That matters because turning the interaction from off to on resets the panel's `closed` flag, and because visibility also requires a non-empty adapter.

A test should check these behaviours:
- With no PK helper, both panels and the web overlay get `false` for PK rather than a crash.
- A viewer with the interaction on and a non-empty list sees the panel.
- The viewer panel disappears when PK starts or the state goes off.
- After the close button, the panel stays hidden until the interaction is switched off and on again.
- For the anchor, state false leaves the list empty.